The boolean overloads of the field getters (getHeader(boolean), getOperation(boolean), getProps(boolean) and their counterparts in other message classes) name their parameter differently in each class: isGetter, noInit, bRaw, solicitorCreation, queryIfNotInitialized. Some of these names suggest the opposite of what true actually does. One consistent name across all message classes is wanted, so callers and readers can tell what passing true means.

In this class, each getX(boolean) calls the no-argument getter when the flag is true and returns the raw field when it is false. Going by the comments in the sibling classes, the no-argument getter probably creates and stores a default value. The parameter here is called isGetter, which says nothing about that. Elsewhere, noInit and bRaw read as the reverse of the real behaviour: true there also triggers the defaulting path.

I rename the parameter to useDefault in every such overload and leave the branch logic alone. I reject flipping the semantics so that the old names become accurate, because that would silently break every existing caller. Renaming a parameter doesn't change signatures for callers. Doc comments that mention the old names must be updated to say useDefault, and the other message classes need the same rename. Since behaviour is unchanged, tests should still pin that true yields the defaulted, stored value and false yields a possibly null field.